The code that turns design coordinates into screen pixels for the Tencent native express ad casts both operands of each division to float. The second cast adds nothing and clutters the arithmetic. The result must stay exactly the same: the x = 360 to 540 px example has to hold.

In the positioning code, `coefficient` is the device width (when `mFitWidth` is true) or the device height, divided by `mFixedValue`. Both branches already cast the `DeviceUtils` result to float. Java's promotion rules therefore make the division floating-point no matter what type `mFixedValue` is. That means the `(float)` cast on the divisor is redundant. If `mFixedValue` is an int, it is promoted anyway. If it is, or becomes, a float, the cast does nothing at all. I drop it in both branches and keep the cast on the numerator, because that cast is what prevents integer division.

A test should pin down that the coefficient is unchanged. With a width of 1080 and `mFixedValue` 720 it should still be 1.5, so x = 360 maps to 540 and a 900 px ad gets leftMargin 90. A test should also confirm that a divisor such as 1080 / 1000 still gives a fractional result (1.08), not a truncated 1. I still need to check the declaration of `mFixedValue` and the other files that change alongside this one.